The test helper that fakes WeChat's auth reply can only report success. A sign-in or binding the user cancels in WeChat cannot be simulated. The login and account-binding tests should cover a cancel: nobody is logged in, nothing is bound, and the app shows its cancel message.

answerWeChatAuth builds a SendAuth.Resp, sets resp.code from the argument, and sends it to WXEntryActivity through the SDK's bundle channel. errCode is never set, so every reply looks like a plain answer from WeChat, and a cancel cannot be expressed. I let a null code mean "the user cancelled". In that case errCode becomes BaseResp.ErrCode.ERR_USER_CANCEL, and otherwise it is 0. Overloading null keeps the existing call sites unchanged and avoids adding a second parameter or a separate helper. The Javadoc gets a note about the null case.

The tests then exercise that path. ThirdPartyLoginTest logs out, taps the WeChat login button, answers with null, waits for "登录取消啦！", and asserts nobody is logged in. AccountManagerTest retries binding after unbinding, waits for "绑定取消啦！", and checks the row still reads "去绑定". To reuse the on-screen text check, PhoneLoginTest.shows becomes package-visible. AccountManagerTest assumes the mine-screen test has its own shows helper (MineSupport.shows), which still needs a look.